The QR scanner screen no longer fits the current base activity and presenter setup. It still supplies its layout and title-bar pieces the old way and passes itself to its presenter as a generic base view. The screen should supply only its layout the way the base activity now expects, and hand the presenter a view with the scan-screen operations it needs. That keeps the screen building and working alongside the "my QR code" screen.

QRCodeDecoderActivity extends BaseBindingActivity. Right now it overrides getLayoutRes, getTitleBarStyle (returning 0), getRootView (binding.rootView) and getTitleView (binding.titleView). The base activity now asks for the layout through getLayoutId. The title-bar style, root view and title view hooks are probably gone or have defaults, so I drop those overrides and rename the layout one, as MyQRCodeActivity does. With getTitleView removed, the TextView import goes too. I still need to check that nothing else in the activity reads binding.titleView or binding.rootView through those hooks.

The right title-button listener assigns the activity to a BaseView, calls getActivity on it, and passes it to presenter.onTitleRightClick. I type that local as the scan screen's own view interface, QRCodeDecoderView. It extends BaseView and declares getActivity, bindListeners and getZxingView, so the presenter can reach the scanner without casting. That drops the BaseView import. The activity must actually implement that interface, and onTitleRightClick's parameter type probably has to match, so I will check the presenter. A test should confirm the layout still inflates from activity_qrcode_decoder and that tapping the right title button still reaches the presenter with this activity.